The settings screen's view model leans on several small helpers whose names say nothing: one builds its event channels, one wraps them as flows, one builds the tab-title and retention-day lists, and one deletes the cache directories. Other parts of the app have already moved to the shared stream utilities and the standard Kotlin collection and coroutine calls, and the settings dialog now reads the view model's `retentionDays` list. The view model should use the same common building blocks, so it stays consistent with the rest of the code and builds cleanly. Its behaviour must stay the same.

Today `SettingsViewModel` builds its two event channels with `ViewExtensions.createChannel(-1, null, 6)`. The third argument is unclear, though it probably means "use defaults for the rest". It then wraps each channel with `i0_2.g`, which is plainly meant to turn the channel into a read-only flow for observers. It builds `tabTitles` and `retentionDays` with `g0_2.e`, a list builder. `clearCache` calls `FileHelper.deleteRecursively` on `FileStorage.appContext.getCacheDir()`, and on the external cache dir only when that is non-null. None of these names tells a reader what happens, and the rest of the code base is converging on other calls. The library item code already deletes with `StreamUtils.deleteRecursive` from the `streams` package, and other view models use `CollectionsKt.listOf`.

I'll replace each helper with the call it stands for. The channels become `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`. Capacity stays at -1, and SUSPEND is probably the library default the old third argument selected, so the buffering behaviour should not change. The flows come from `FlowKt.receiveAsFlow`, which keeps the comment true: events go into the channel and observers collect a flow that each event reaches once. The lists become `CollectionsKt.listOf` with the same values in the same order. That matters because the start index indexes `tabTitles`, and the dialog maps its selection through `retentionDays.get(which - 1)`. I could keep thin local wrappers with better names instead, but that adds one more layer nobody else uses. Calling the standard functions directly matches what the neighbouring files now do.

For `clearCache` I'll switch to `StreamUtils.deleteRecursive` and read the context as `FileStorage.context`, the name it has to have now. The null check on the external cache dir stays. That directory can be absent when storage is unavailable, and the helper should not receive null. The getter is called twice, once for the check and once for the delete. Storing the result in a local would be tidier, but I'll keep the current shape so behaviour doesn't shift.

Imports have to change with the calls. I'll drop the two `app.util` imports plus `FileHelper` and `ViewExtensions`, and add `ChannelKt`, `FlowKt`, `BufferOverflow` and `streams.StreamUtils`. I still need to check whether `CollectionsKt` is already imported further down this file or needs adding. I also need to check that `FileStorage` really exposes `context`. The dialog click listener now reads `retentionDays` rather than `daysValues`, which matches the field name here, so that pairing should line up.

Tests should pin down the following. With the newsfeed enabled, the tab titles are downloaded, for you, local store and my publications in that order. With it disabled, the "for you" entry is missing. The retention days are exactly 3, 7, 14, 30, 60. An event sent on either channel reaches a collector of the matching flow. `clearCache` empties the internal cache dir, and it does not fail when the external cache dir is null.